The playlist editor tests still open the editor and check search results using readable slug IDs such as "movie-paper-kites", "movie-last-ferry" and "movie-harbour-lights". The test catalogue now identifies programs by UUID-style IDs, the same shape real program IDs have, so those slugs no longer match any program. The editor then never loads its playlist items and the search assertion compares against IDs that can't occur. Bring the playlist editor tests in line with the catalogue's current IDs so they again cover loading, searching and editing playlists against real-shaped data.

Today each playlist editor test builds a MainActivity intent with ACTION_PLAY_LIST_EDIT and puts a list of program IDs under "extra_id_list". It then waits until the PlaylistEditorFragment's viewModel has playlistItems: non-empty in the first two tests, exactly two in the later ones. Those IDs are slugs like "movie-paper-kites" and "movie-last-ferry". The search test also expects searchResults to map to "movie-harbour-lights" followed by "movie-last-ferry". Once the catalogue keys its programs by UUID-style IDs, none of these slugs resolves. The waitFor on playlistItems never becomes true and the tests hang or fail before they reach their real assertions.

So the cause is in the fixtures, not the editor. The fragment and view model should not care what shape an ID has, and nothing here suggests they do. The fix is to swap each slug for the ID the catalogue now gives the same program. I don't want the tests to know a slug-to-UUID mapping or to look programs up by title. The other suites that move with this one, ItemPageTest, SearchFragmentTest, GenericProgramModelRepositoryTest and the short drama tests, all inline the new literal IDs, and I'll follow the same convention. A shared constants holder for program IDs would be tidier. But it would be a larger refactor across many test files, and the literal style matches how the neighbouring tests read.

The mapping I use is the one the other suites agree on. Paper Kites becomes "5644a450-911f-5977-9c30-ac5685f28066" and Last Ferry becomes "de8681b7-fd93-53f1-922a-ab6c40dd5069". Harbour Lights becomes "6b3beac2-c65c-5f9d-858f-57d1dc7fe77e". The person search in SearchFragmentTest lists those last two together with the River City series, which confirms the pair of UUIDs, though its sorted list does not show which UUID belongs to which title. I must not mix up Last Ferry with River City ("be7b2415-…"). River City is a series, and putting it in a playlist would change what the editor loads.

Order needs care in one place. The search assertion in this file is an ordered list and is not sorted, unlike SearchFragmentTest, which sorts before comparing. Under the slugs, Harbour Lights came before Last Ferry. I keep that order with the new IDs, "6b3beac2-…" then "de8681b7-…". That ordering also happens to hold lexically, so it stays correct whether the fake search returns results in catalogue order or in ID order. Still, I should check how the search source orders its results rather than rely on that coincidence.

The two-item playlists keep their order too: Paper Kites first, then Last Ferry. Later assertions in those tests probably depend on positions, for example reordering or removing items. Those assertions seem to work on positions or fragment state rather than on the literal slugs. Even so, I should scan the bodies of the Mei and Lan tests for any other slug or title-derived ID left over, and update it the same way.

Beyond this file, anything else that hard-codes old slugs needs the same treatment. That includes other tests, fixture JSON, and helpers that derive video IDs from program IDs, like the "video-" prefix seen in the short drama playback test. Once the IDs are updated, the tests should pin down three things. Opening the editor with the new IDs loads one item, or exactly two. Searching returns Harbour Lights then Last Ferry by their new IDs. The edit flows behave as before.